The download client is hard to read and maintain. Its HTTP client setup, request annotations, thread schedulers and logging all use unclear short names and direct field writes, so nobody can tell what they mean. The ad server address is also fixed in code, so a test or staging server cannot be used. The client should read as plain OkHttp, Retrofit and RxJava code that keeps today's behaviour: streaming GET downloads, a 20-second timeout, progress reporting and the same threading. The server root should be configurable through the `dubbing.server` system property, with the current address as the default.

Right now `DownloadClient` builds its HTTP client through a builder called `c0.a`. It adds `ProgressResponseInterceptor` and writes a 20-second value straight into a field named `u`. The download method on `DownloadService` carries three annotations whose names (`w_2`, `u.e.f`, `y`) say nothing, and it returns `Observable<j0>`. The work is subscribed and observed on `l.a.k.a.b` and finally observed on `l.a.a.b.a.a()`. Logging goes through `e.n.a.e_2.b`. Every piece works, but the code cannot be reviewed, and the base URL is a literal with no way to point elsewhere.

I am rewriting it against the named APIs. The client becomes `OkHttpClient.Builder`, using `addInterceptor` and a 20-second timeout set through a method, finished with `build()`, instead of passing the builder to a constructor. From how `RetrofitFactory` maps its three timeout fields, the `u` field is the connect timeout, so `connectTimeout` is the match. The service method becomes `@Streaming @GET Observable<ResponseBody> downloadFile(@Url String url)`. Streaming matters here: without it Retrofit would buffer the whole file in memory before the write loop ever runs. The schedulers become `Schedulers.io()` for the file writing and `AndroidSchedulers.mainThread()` for `DownloadObserver`, and the call adapter becomes `RxJava2CallAdapterFactory.create()`. I am using the public factory methods rather than a constructor with magic arguments because they state the intent, and `create()` is probably the plain, non-async adapter the old `(null, false)` call produced.

For the server root I read `System.getProperty("dubbing.server", ...)` and append `xglsAds/`. The default keeps the current address, so nothing changes unless someone sets the property. One edge case: the value must end in a slash, or the concatenation yields a wrong path, and Retrofit requires a base URL ending in `/`. I should note that for whoever sets it. I would rather not add code that normalizes the slash in only one client while `RetrofitFactory` builds its `ads/` root the same way.

Logging moves to `app.log.core.LogUtil`. The one-argument save message becomes `LogUtil.d` and the two-argument error becomes `LogUtil.log`. I still need to confirm that both overloads exist with those shapes.

The same migration is happening in `RetrofitFactory`, `HttpUtils` and `LoggingInterceptor`, and the build files need to declare the rxjava2 adapter, RxAndroid and OkHttp logging dependencies. That still needs a look.

A test should check several things. The service issues a GET to the exact URL passed in and streams the body. The base URL falls back to the current default when the property is unset and uses the property when it is set. The connect timeout is 20 seconds and the progress interceptor is attached. A download creates `savePath` if it is missing and writes the full body to `fileName`, with the listener called on the main thread.